Automatic polling only refreshes one folder per account. When an account has several sync-enabled folders, the first one that is due is refreshed and the account's last automatic check time is updated. Every later folder of that account then looks "not due" and is skipped until a later poll. The remote refresh also runs again for each due folder. On top of that, one failing refresh ends the whole poll, so the other folders are never checked and the next poll is not rescheduled. Every due folder should be refreshed in each poll, and one failure should not stop the rest.

Right now `poll()` walks the sync-enabled folder cursor. For each folder whose account has a positive interval, it compares the time since `getmLastAutomaticCheckTime()` with the interval in milliseconds. When that is exceeded it calls `refreshRemote` and `refreshFolder`, then stamps `currentTime` and saves the account. Because the stamp happens after the first folder, every following folder of the same account fails the comparison, since the elapsed time is now close to zero. Any `MessagingException` jumps to the outer catch. That skips `saveLastCheckEnd` and `actionReschedulePoll`, so polling can stop altogether.

I'll remember which accounts have already been checked during this pass in a local list keyed by `accountId`. A folder whose account is already in the list is refreshed without the interval test, and `refreshRemote` runs only for the first folder of each account. I prefer this to reading the last-check time once before the loop: the list also shows whether the remote refresh still has to happen, and the stamping and saving code stays as it is. The refresh calls get their own try/catch that logs and carries on. The end-of-check save and the reschedule then always run unless some other kind of exception escapes. I'll update the comments to describe the new behaviour.

The account is added to the list only after a successful refresh. If the first folder fails, the time stamp is not written, so the next folder of that account is still treated as the first one and still passes the interval test. It will retry `refreshRemote`, which seems acceptable. Runtime exceptions still propagate as they do today.

A test should use one account with two due folders. It should assert that both are refreshed and that `refreshRemote` runs exactly once. A second case should make one refresh throw and assert that the other folders are still refreshed and that rescheduling still happens.